The shared state holder used by the string decoding routines is called DecodeState3. The name says nothing about what the class holds, and the trailing number hints at siblings that may not exist. Anyone reading MediationRevenueReporter, CommandExecutor or the other classes that decode through it has to open the class to learn its purpose. I want it renamed to something that describes its role, the working state of a running-delta string decoder, and every user updated to match. Decoding output and the locking between callers must stay exactly as they are.

Today decryptFromCharPool in MediationRevenueReporter synchronizes on DecodeState3.lock and keeps its working values in static fields of that class. It sets index from the start position, the length, decodeSalt and whether a length was stored. It stores the key in keyByte, appends the first character (first plus charOffset), and then walks index backwards. Each step adds a delta taken from byteTable, or from encodedShorts when byteTable is null, after applying delta and XOR with the key. CommandExecutor.decode does the same through the same class, but it uses fields named mask and count instead of keyByte and counter. So the holder probably declares both pairs, and the renamed class must keep every field each caller touches.

I am only renaming the class to DeltaDecoderState. I could turn these statics into locals inside each method, since nothing outside the loop seems to read them. But every decoder synchronizes on this one lock, so the callers currently serialize against each other. Moving to locals would change that concurrency behaviour and widen the change past a naming fix, so I am leaving it for a separate step. The rename has to reach the class declaration and every reference in all the decoder classes at once, including ones beyond these two. A single leftover DecodeState3 breaks the build. I still need to search the project to confirm there are no reflective or string-based references.

Nothing in the arithmetic changes: the casts, the post-decrement of index, and the order of appends stay identical. A test should check that decoding returns the same strings as before on both the byte-table path and the short-table path. It should also check that a non-positive computed length still yields an empty string.